The date and time label handlers on the new-activity screen compute hour and minute values and never use them. This produces lint warnings and misleads readers about what the labels rely on. The dead locals should go, with nothing visible changing.

In updateStartDateLabel and updateEndDateLabel, the code reads date.getHours() and date.getMinutes() into hour and minute. It then formats the label entirely from date.getTime() with a "hh:mm a" SimpleDateFormat, and the date label uses sdf. Those locals are never read, so they are dead code. They also call deprecated Date getters for nothing. Deleting them changes no behaviour, because neither getter has a side effect. I considered reusing the values to build the time string, but the formatter already covers hour, minute and AM/PM, so that would only add code.

The same tidy-up fits other places. In the presenters, a Base64 result and a substring are assigned to a temporary only to be returned, so each can be returned directly. In ActivityActivity, an `activity = this` alias captured by lambdas is not needed, since startActivity and presenter resolve to the enclosing instance anyway. A test only needs to confirm that the start and end labels still show the same formatted time and date text and the black colour.